Internal errors across the codebase are raised with bare numeric codes such as 1101, 1102, 501, 801 or 401. Nobody reading a throw site can tell what a code means without looking it up, a typo in a number would go unnoticed, and different files have to agree on the same magic numbers. Every internal error should instead be raised with a named, self-describing code, so the intent is clear where the error is thrown and codes stay consistent across the project. The numeric values themselves should not change.

In BooleanCircuit, several invariant checks throw InternalException with literal numbers. Removing a node whose name is missing from nodesByName throws 1101. So does an edge whose succ/pred links do not both disconnect, and so does a missing gate formula during the topological formula build, for either the current formula or a predecessor's output. The topological traversal throws 1102 when a successor's processed-predecessor count exceeds getPredCount(), which signals a cycle. Other classes repeat the same pattern: QBFSpecLearnManagerExt uses 1101 heavily, the language classes use 501, the parser factories use 801, and the IO panes use 401 and 403.

I will replace each literal with a named constant on InternalException. Here that is CIRC_STRUCT_INVALID for 1101 and CIRC_CYCLE_DETECTED for 1102, with matching names such as LANG_AST_INVALID, PRS_ADECL_FAILED and IO_CARET_POS elsewhere. I keep the constructor taking a code rather than adding a subclass per error, because any lookup of messages or handling keyed by code probably depends on the integer. Each constant must therefore hold exactly the old number. I still need to check how InternalException maps codes to text, so that no existing mapping breaks.

Every throw site in the project has to move together, including the files not covered here, or stray literals will remain. A test should confirm that each new constant equals its former literal, for example 1101 and 1102. It should also build a circuit with a cycle, run the traversal, and assert that the code it gets equals CIRC_CYCLE_DETECTED.